Logging calls across the app go through a helper in the calc package that offers a mix of method names: debug, d, b, log and e. Logging in calc is out of place, and the naming is inconsistent. All of it should move to one logging utility in the util package, with Android-style short names by level, so the calls read the same everywhere.

In this holder, onClickState logs its entry and then the branch it takes: one when item2's state is NEED_UPLOAD, which launches "_action_UPLOAD", and one when it is NEED_DOWNLOAD, which launches "_action_download". Each log line goes through Logger.debug. In other classes the same logger is called through d, b, log and e, so one level has several names and the class sits in a package that has nothing to do with logging. I'm replacing the import with the util-package LogUtils and mapping each call by level. Here every call is a debug message, so Logger.debug becomes LogUtils.d with the same TAG and message text.

The branch conditions and the intents stay untouched. Only the logging call changes. The change has to reach every caller: FormView, RealmInitializer, the view models, and the files not covered here. Elsewhere, log maps to i and b maps to d. RealmInitializer lives in calc itself and never imported Logger, so it needs a new import. Once no references remain, the old Logger can be dropped, though I still need to check that nothing else uses it. This is a pure refactor, so it does not need a new test. The main check is that the build compiles with no leftover references to Logger.